When the battery is at or below the eco mode's auto-exit threshold and the core has not finished loading, the power-save service gets started again on every refresh, not once. Each battery update at a low level can relaunch the power-mode change flow and whatever prompt it shows. It should start once per dip below the threshold, and be allowed again only after the level rises above it.

The refresh path posts msgBattery whenever batteryTriggered is false, battery state is known, and BATTERY_LEVEL is at or below autoExitBattery. The message handling calls startPowerSaveService when autoExitBattery is above 0, PemCore.loaded is false, and the level is still low, but it never sets batteryTriggered. As the comment says, the flag is set only by msgExit, so every later refresh at a low level posts msgBattery again and restarts the service. I could add a separate "already started" field or a check on the handler queue. But batteryTriggered already has the right life cycle: the refresh clears it once the level goes above the threshold. So I set batteryTriggered to true right where the service is started, and reword the comment so it no longer claims only msgExit stops the posting.

The test has to beat the per-JVM app state. It probably has to leave any eco mode an earlier case turned on (doWhich 104), set PemCore.loaded to false, and restart the "eco" monitor so it reads the new flags, which probably encode a threshold of 15. Then it reports two low levels, 12 and 11, and asserts that exactly one POWER_MODE_CHANGE_SERVICE intent was started.